The dialog code is being reworked so that dialog buttons can switch background colour when pressed. The dialog-related resource handles in ResourceIds (the alert and sheet dialog layouts, the year-month time picker layout, and the dialog title, message, button, content and cancel ids) are currently scattered at the bottom of their sections, after unrelated entries. That makes them easy to overlook while working on dialogs. I want them grouped at the top of their sections, with every name and value unchanged so existing callers keep working.

ResourceIds mirrors R constants through nested classes named layout, id and style. In layout, time_choose_ny, frame_dialog_alert and frame_dialog_sheet come last, after entries such as status_widget_loading_page. In id, dialog_title, dialog_msg, dialog_neg, dialog_pos, dialog_content and dialog_cancel come after BaseQuickAdapter_dragging_support. Nothing is broken. The problem is that the dialog entries are hard to find while I work on dialog buttons. StateButton is gaining normal and pressed background colours in the same piece of work.

The fix is only a reordering. I move those three layout constants to the head of layout and the six dialog ids to the head of id. Each field takes its value straight from R and none depends on another, so the order of declaration has no effect on behaviour. I did think about splitting the dialog entries into their own nested class. I am rejecting that, because callers refer to names like ResourceIds.id.dialog_title, and a new class would force every one of them to change for no gain. I leave style alone. The entries that stay in place, such as include_dialog_cancel and include_dialog_confirm, keep their relative order.

The main risk is dropping or duplicating an entry during the move. A duplicate field would stop the build. A missing one would break any caller that uses it. So each of the nine names must appear exactly once, still assigned from the R field of the same name. A compile of the module, plus a quick check that the set of fields in layout and id is the same before and after, covers this. Nothing else needs to change for this file.